The Home activity logs many Firebase Analytics events with no parameters: the heat map toggle, the push-notification thanks, comment and share actions, the push report display, the notification report chart, and the map report chart. Each call first declares a local Bundle, sometimes named params and sometimes params1, sets it to null, and passes it to logEvent. This boilerplate adds noise, leaves variables that are never used for anything else, and makes these call sites look as if they expect parameters. Please tidy these call sites. Every event name and the timing of every call must stay exactly as it is.

Across Home, every Firebase Analytics call for a parameterless event follows the same pattern. The code gets a FirebaseAnalytics instance, declares a Bundle variable set to null, and passes that variable as the second argument to logEvent. This appears in the heat map click handler, in the thanks, comment and share branches handled from push notifications, in the is_push_notification branch that logs ga_show_push_report, in the nested commentAction and shareAction branches (which use params1 with mFirebaseAnalytics1), in the notification report chart path, and in the static stats_clic method. Each of these Bundle variables has exactly one use, which is being passed to logEvent.

The variable does nothing. Passing a local that is always null is the same as passing null directly, so these declarations only add noise. They also mislead: in the notification report chart block and in stats_clic, the Bundle is declared several lines before its use, between the Intercom call and the AppEventsLogger setup. Someone reading that would reasonably expect parameters to be filled in somewhere in between. The params1 naming inside the push branches exists only to avoid clashing with the outer params, which shows the pattern was copied without much thought.

I will pass null inline at each logEvent call and delete the declarations. I considered an alternative: build one empty Bundle, or write a small helper that wraps getInstance and logEvent for a string resource. A shared helper would change how the file is organised. An empty Bundle is not clearly equivalent to null in how the event gets recorded. Passing null literally keeps exactly the current argument. I am also keeping each separate FirebaseAnalytics instance, including mFirebaseAnalytics1, because renaming or merging them is outside this tidy-up.

I need to check scoping as I remove things. In the blocks where the outer branch declared params and an inner branch declared params1, I have to confirm that nothing else in those blocks reads params. I should also check whether any other code in Home still refers to a variable named params, for example a Mixpanel JSONObject. The notification chart path declares JSONObject props, not params, so that one is fine. If Bundle ends up unused anywhere in the file, its import could go too. Home probably still uses Bundle in onCreate and elsewhere, though, so I will leave the import alone unless the compiler flags it.

There are edge cases where typing matters. logEvent takes a String and a Bundle. With a bare null literal, overload resolution works as long as there is only one two-argument logEvent that accepts a reference type. That is true for the FirebaseAnalytics method used here, so the call compiles to the same thing. The Facebook AppEventsLogger calls, the Intercom calls, and the Mixpanel track calls next to these do not touch the removed variables and stay as they are.

There is little to test in terms of behaviour, since the events and their null parameters are unchanged. If someone wants coverage, a test could trigger the heat map toggle, the push comment, share and thanks actions, the push report display, and stats_clic, with a mocked or spied FirebaseAnalytics. It would assert that logEvent is called exactly once per action with the expected string resource and a null Bundle. Beyond that, a clean compile of Home is the main check, so that no stray reference to params or params1 remains.